The USB code that asks the robot for its serial number passes bare numbers for the command type (101) and the firmware version (1 or 2). The service that parses the replies compares against the same bare numbers. The intent is hard to read, and the sender and the parser can drift apart without anyone noticing. These values should have shared, named meanings that both sides use, with no change in behaviour.

Right now the USB helper builds timed tasks that write the SN-request frames. The version 1 frame ends in 011014010101DA, and the version 2 frame, sent only while mHaveGetSN is false, ends in 01101401000101DA. After each write the task calls usbService.setTypeCommand(101) and, in two of the three places, setFirmWareVerdion(1) or setFirmWareVerdion(2). UsbService then branches on morpxversion == 2 to choose frame lengths, for example 20 versus 18 and 28 versus 26, and it has a case 101 for the SN reply. Because the same magic numbers appear independently on both sides, a typo in either place would quietly make the parser wait for a frame length that never arrives. I am adding a small CmdUtils holder with GETSNCMD, MORPXVERSION1 and MORPXVERSION2, and both the helper and UsbService will reference it.

The constants have to keep exactly the old values: 101, 1 and 2. The setters take plain ints, and any other value would change how frames are parsed. A constants class fits better than an enum here because those setters are int-based, and an enum would ripple through the switch in UsbService. The third SN task sets only the command type and not the version. I am leaving that as it is, since it is outside what this change is about, and it probably deserves its own look. UsbService needs the same import, and its case 101 label should switch to the constant too. A test should check that the values are 101, 1 and 2, and that a version-2 SN request still gets parsed with the 20-character frame rule.